Parsing a VML shape loses its class name. Both the pull parser and the SAX parser read the title, href, alt and wrapcoords attributes and store each one as the class name. Whichever of those is read last replaces the real class value, and the other attribute values go nowhere. The class should survive parsing intact, and title, href, alt and wrapcoords should each be kept as their own value on the core attributes.

Today VAttributeCore holds only an id, a class name, a style, a coord size and a coord origin. With no setters for the other four core attributes, both VmlPullParserHandler and VmlSaxParserHandler call setClsName for title, href, alt and wrapcoords in turn after setting the class. The result is that mClsName ends up as the last of these that the parser read. When that attribute is missing, the getter probably returns null, so a shape with class='c' and no wrapcoords may end up with no class at all.

The fix is to give VAttributeCore its own fields for title, href, alt and wrapcoords. They start as null in the constructor, just as id and class do, and each gets a plain setter. Then both parser handlers call the matching setter. Dropping those four calls would also stop the clobbering, but it would throw away attributes both parsers already read, so I'd rather store them. The test should parse a shape that has both class and title set, and check that the core attributes still report mClsName=c. That check depends on toString listing the class field, and the existing toString still needs a look to confirm it does.